The status-bar height lookup used to pad screens below the status bar still lives in the general `app.util2` utilities as `StatusBarUtil`. It should come from the panel package's `StatusBarHelper` so every screen that pads its top content uses one shared source.

ValtaNiaFragment imports `app.util2.StatusBarUtil`. It calls `getStatusBarHeight(baseActivity)` to set the top padding of a view. Left, right and bottom padding keep their current values. ApkActivity and GlobalSearchActivity set the top padding of their containers the same way. The status-bar height helper is moving to `panel.StatusBarHelper`, so all three callers switch to it together. I am only changing which class is called, not adding a local inset calculation, because the call shape stays the same: a static `getStatusBarHeight` that takes a context. The fragment keeps passing `baseActivity`.

I still need to check that `StatusBarHelper.getStatusBarHeight` accepts an activity context and returns the same pixel value as before. I should also search for any other remaining `StatusBarUtil` references before deciding whether the old class can go. A quick check should confirm that the fragment's top padding equals the status bar height, as it did before.